The gift-effect code still builds its SVGA layers with the app's own avatar-loader wrapper instead of the SVGA player library's dynamic-entity type. The banners, vehicle-entry layout and gift actions now pass the library type around, so this factory needs to return and fill that type too. Otherwise gift effects no longer plug into the shared playback path.

Right now `buildGiftEffect` creates an `AvatarLoader` from the `svga` package. It puts the avatar bitmap into the "user" slot for RTL locales and "user_2" otherwise, then hands a `NameTextDrawer` to `setImage` for the name. The callers it feeds are moving to `SVGADynamicEntity` from `com.opensource.svgaplayer`: the gift actions, `showSvgaBanner`, and the vehicle-entry layout. So keeping the wrapper type here would leave a mismatch. I could add an adapter instead, but the other callers are dropping the wrapper outright, and I think matching them is simpler.

I'll change the return type and construction to `SVGADynamicEntity`. The avatar goes in through `setDynamicImage`, keeping the same RTL-dependent key. The name drawer goes in through `setDynamicDrawer`. `NameTextDrawer` itself still needs a look to confirm it fits the library's drawer signature. In the vehicle layout the drawer takes a canvas and an int and returns a Boolean, and it passes the key separately. The drawer's slot key should probably stay "text_2". The paint setup stays the same. A test should check that the avatar lands under "user" in RTL and "user_2" otherwise, and that the name drawer is registered on the returned entity.